The video preview sizing code in VideoEditorActivity's onPrepared callback, and in the compress, loop and filter screens, is cluttered with redundant float casts that Java's numeric promotion already handles. Clean up these casts so the aspect-ratio fitting is easier to read. The computed preview sizes must not change.

Right now onPrepared in VideoEditorActivity casts the results of getVideoWidth and getVideoHeight to float, even though they are assigned to float variables. Both operands of containerProportion are cast. In the two branches that set lp.height and lp.width, the int container dimension is cast to float before it is divided by, or multiplied with, videoProportion. Only one cast does real work: the one on containerWidth in containerProportion. Without it, the division would be integer division and would truncate the ratio. The others are no-ops because assignment to float, and mixed int and float arithmetic, already widen the int. I'll keep the single cast on the left operand of containerProportion and drop the rest.

The same pattern appears in VideoCompressActivity, LoopVideoActivity and VideoFilterActivity. In VideoFilterActivity the f and f2 temporaries can go by casting width inline. I'll clean all of them up the same way so the screens stay consistent, and remove the unused Context cast and import in VideoCompressActivity while I'm there. Behavior should be identical. A good check is a wide video and a tall video in the same container, confirming that the widths and heights come out as before, including the truncation to int.